The order summary info classes use misleading constructor parameter names. `booksList` holds pricing details or payment modes, not books. `cta` gives no hint that it is the section header. `_totalPriceTitle` and `_totalPriceVal` look like private backing fields. `downloadPath` and `footerInfoList` don't say what they refer to. This makes the order summary loading code hard to read and easy to wire up wrong. I want these parameters named after the data they carry, matching the API fields where possible, with no change in what the order details screen shows.

Today `OrderSummaryLoadCoroutine` builds three info objects for the order details summary. The price details info takes `cta`, `_totalPriceTitle`, `_totalPriceVal` and `booksList`. The payment details info takes `cta`, `downloadPath`, `booksList` and `footerInfoList`. The payment CTA info takes `payNowCTA`. The values passed are `it.pricingDetails`, `paymentDetails.modes`, `paymentDetails.footer` and `paymentDetails.downloadPath`. The parameter names don't match these, and `booksList` appears twice for two unrelated lists. The names look copied from some other feature, which is why they mislead.

I'll rename the parameters to mirror their sources. `booksList` becomes `pricingDetails` in one class and `modes` in the other. `footerInfoList` becomes `footer`. `downloadPath` becomes `downloadInvoicePath`, so it reads as a pair with the existing `downloadInvoiceCTA`. Both `cta` header parameters become `headerCTA`. The total pair becomes `totalLabelCTA` and `totalValueCTA`, and `payNowCTA` becomes `payCTA`, since the button is not always "pay now": under `PROCESSING` its title comes from `paymentCtaText`. I'm doing a pure rename rather than restructuring these classes. The existing comment about the total title and value appearing together relies on both being null together, and that stays as it is.

Every other reference has to change too. That includes the data class declarations and whatever adapters or view holders read these properties, probably in layout binding or bind code. Any tests that build these objects by named argument also need updating. A rename can't slip through silently in Kotlin named arguments, because the compiler rejects stale names. Still, I need to check data binding expressions in XML, which may only fail at build time. A test should pin down that the total label and value are both present when `totalPrice` is set and both absent when it's null. It should also pin down that `downloadInvoiceCTA` appears only for delivered orders with an invoice number, and that `payCTA` is null for cancelled orders.